The guide filter bar's category, order and year tabs do not respond, because the binding looks them up by view ids that the layout does not probably use. As a result, users cannot filter the guideline list, for example by publication year or by charge. The tabs should be found and work.

Right now the binding's constructor looks up categoryTab, orderTab and yearTab with R.id.category_tab, R.id.order_tab and R.id.year_tab. The layout probably gives those tabs different ids, so findViewById returns null. Then any click listener set on these fields either crashes or never gets attached. I will point the three lookups at the ids the layout actually declares: CATEGORY_TAB, ORDER_TAB and YEAR_TAB. The text views and the other filters keep their current ids. I still need to check the layout XML to confirm the uppercase names really exist there. Changing the binding is better than renaming the XML ids, because other code or styles may already refer to the layout's ids.

The same kind of mismatch affects the e-class branch binding, whose time and label tabs should use filter_time and filter_label. I will fix that alongside. A test should open the specialty 指南 page, click the publication-date filter and pick 2024, then check that the 2018 guideline disappears. It should then pick 会员 under the charge filter, confirm, and check that only the paid entry remains.